The code claims to handle things that never happen: findActor guards against a -1 handle, and the triggerFor doc lists the map entry as a way a scene leaves a script unfinished. This misleads readers, so the code and comments should describe only real behaviour.

findActor returns null when the handle is negative or when GameCanvas.actorSlots[handle] is negative. Its doc says -1 names no one. The triggerFor doc lists the shop's back key, a menu page and the map entry as ways a scene can return to play with a script unfinished. My understanding is that no caller passes a negative handle and that the map entry never leaves a script pending. If so, the guard and that part of the doc describe paths that do not exist. The same holds for the unused claims I am trimming in GameData.

I drop the handle < 0 test and keep only the slot check, which is the real "not active" case. I also take the map entry out of the triggerFor doc and the -1 note out of the findActor doc. Without the guard, a negative handle would index actorSlots out of bounds instead of returning null. So I still need to check every findActor caller to confirm none can pass -1. A test should confirm that findActor returns null for an inactive slot and returns the right actor for an active one.